The Wi-Fi pieces of the LED app disagree on what to call the same things. The network-list click handler, the SSID input dialog, the connectivity receiver, the settings screen and the UDP sender each use their own names for the connect call, the connection-watch start and stop, the post-connect follow-up, the stored-password lookup and the security-type field. Several of these names do not match what the shared helpers and the activity actually provide, so the Wi-Fi flow does not build. Every caller should use one agreed set of names so that connecting, saving and resuming behave the same from every entry point.

Today the item click listener reads the tapped network from `wifiHelper.getScanResults()`, looks up a saved password through `WifiPasswordStore`, and falls back to `WifiDefaults.defaultPassword()`. It sets `networkType` from the capabilities string, testing WEP before WPA. When it finds it is already connected to that SSID it dismisses the dialog and calls `showWifiInfo()` and `updateStatus()`. Otherwise it calls `wifiHelper.connect(...)` and then `_WeChat()`. That last name gives no hint of its purpose. Other callers use `connectWifi`, `startConnecting` and `onWifiConnected` for the same steps.

The cause is drift. The same operations got different names in different files, and the security type is read as `securityType` in some places and `networkType` in others. I am settling on one vocabulary. `WifiDbHelper` is the password and config store, since the connectivity receiver already saves through it. `LedBitmapUtils.getFixedCode()` supplies the fallback password. The helper calls become `getWledResults()` and `connectToNetwork(...)`. The watch calls become `startNetworkWatch()` and `stopNetworkWatch()`, and the follow-up after a connection becomes `clearWifiDialog()` then `requestScreenParam()`. `networkType` is the single field for security type. I am renaming call sites to match rather than keeping aliases or adapters. Two names for one action is exactly what caused the break, and a thin wrapper would keep that split alive.

The risky point is the position lookup. The listener indexes the helper's result list by adapter position, and the comment says both lists must keep the same order. If `getWledResults()` filters or orders differently from the SSID list the adapter draws from, a tap would pick the wrong network. I still need to confirm the adapter is built from that same list. I also need to check that `clearWifiDialog()` followed by `requestScreenParam()` matches what `showWifiInfo()` and `updateStatus()` did. The receiver's success path will run that same pair after a connect, so the two entry points will now behave alike.

The other callers need the same renames: the SSID input listener, the receiver, the settings activity and its dialog listeners, the UDP sender's `enableWifi()` and state paths, and `wifiInfo.connected` in place of the old config flag. A test should pin three things. Tapping entry N uses the SSID and capabilities of result N. A missing stored password falls back to the fixed code. The already-connected path and the fresh-connect path both reach the same follow-up calls, with `networkType` set to 2 for WEP and 3 for WPA.